Two problems in reading a BCD file. The opened file stream is never closed. And an ARM_config block that ends with a trailing separator, such as {top_memory=0x20008000:}, loses its last value: the board's top_memory should come back as 0x20008000.

The constructor opens a FileInputStream and hands it to ANTLRInputStream, but never closes it. ANTLRInputStream probably reads the whole stream when it is built. So I can close the input in a finally block right after constructing it, before any parsing starts. That releases the file handle even if construction throws. A try-with-resources block would work too, but the surrounding try would have to be reshaped. The narrow finally is enough.

In the type == 10 branch, the closing text has already been appended to sb. The branch strips its last character and stores the rest under key whenever the trimmed sb is non-empty. With a trailing separator, sb probably holds only a single character at that point. That passes the length > 0 check, and after the delete an empty string is stored, overwriting the value already saved for the key. Requiring a trimmed length greater than 1 leaves something after the delete. I should check that this doesn't also skip a real one-character remainder that ought to be stored. The test should use a trailing ':' before '}' and assert that getArmConfigs for the board returns 0x20008000 for top_memory.